The row click handler in the list adapter looks up the check image again and casts it on every tap, even though the row already holds that image view. The toggle should use the existing reference and look exactly the same as now.

When a row is tapped, onClick calls v.findViewById(R.id.CheckImage) into v2. It then casts v2 to ImageView once, in one of three separate places, to set the drawable. If arrList already contains position, it removes the position and shows duncheck or duncheck2 depending on backg. Otherwise it adds the position and shows dcheck. The adapter probably already holds that image in iv. If so, the lookup and casts are redundant work on every tap and make the handler noisier. The same kind of tidy-up of redundant casts and temporaries is going on elsewhere in the project.

I'll drop v2 and call setImageResource on iv directly. First I need to confirm two things: that iv really refers to the CheckImage inside this same v, and that it is final so the anonymous listener can capture it. Because iv and v are captured together when the row is bound, a recycled row should still point at its own image. The remove(Integer.valueOf(position)) call and the StateID lookup stay as they are. A test should tap a row twice and check two things. The first tap should show dcheck and set iCheck to 1. The second should show the backg-dependent unchecked drawable and set iCheck to 0.